Opening the fragment template management page from the form designer loses the model type whenever the page cache has no "open_modelType" entry. The management window then opens with a blank model type, even though the designer knows its "modelType". It should fall back to that.

Right now openMetaTplManage checks the two permission items through MetaTemplateDao. If either passes, it builds a FormShowParameter for bos_metafragmanage and passes the page cache value "open_modelType" as the "modelType" custom param. It does no check, so when that key is missing or blank the management page gets nothing useful. The designer page cache probably also holds "modelType", as other designer paths appear to read it. So I fall back to that entry when open_modelType is blank, using StringUtils.isBlank so that an empty string counts as missing too. open_modelType keeps priority whenever it is present.

I keep the fix local. I don't change where open_modelType is written, because other callers may depend on it. If both entries are blank, the param stays blank as before. I also reword the comment to describe the fallback. A test should pin three cases: with only "modelType" cached, the shown form's modelType param takes that value; when both keys are set, open_modelType wins; the NewWindow show type is unchanged.